The apply-success screen reports its analytics events to Adjust with bare six-character token strings scattered through the code. Nobody can tell from reading it which event a token means. The same problem exists in the main screen and in the app-token setup. I want every Adjust event on this screen to be referred to by a readable, shared name, kept in one place with the app's other Adjust identifiers. The events sent must not change. This matters so that tracking can be audited and changed without hunting for magic strings, and without mislabeling events.

Right now ApplySuccessActivity calls AdjustUtils.trackEvent in five places, each with a bare string literal. Two are in the PingStart native-ad listener: one when onAdError fires and one when the ad view is added and the container made visible. One is in the stars click handler before opening the market page. The last two are in the Facebook native-ads path: one in onAdError(AdError) and one after the ad scroll view is added to mMutilAdsContainer. Nothing in the code says which literal is which event. The only clues are the surrounding callbacks.

I'm moving all of these to named constants under AdjustConstants.EventToken. MainActivity and ThemeApplication are getting the same treatment at the same time, and ThemeApplication's app token is moving under AdjustConstants.AppToken. So one shared constants class in the utils package, next to AdjustUtils, is the natural home. I could have added constants locally in each activity, or wrapped each event in its own AdjustUtils method. A local copy would fragment the tokens again. Per-event methods would bloat AdjustUtils for what is only a naming problem. Keeping the trackEvent(String) call shape means the call sites change only in their argument. Each name has to describe its own callback: the PingStart failure, the PingStart success, the five-stars click, the Facebook failure and the Facebook success. Some of the names read oddly, THEME_APPLYSFAIL_SHOW_PS_AD for instance, but I use them as they are defined so they match the constants class.

The real risk is a silent change in what Adjust receives. Each constant has to resolve to exactly the token string it replaces here, and that mapping still needs checking against the constants class. A mismatch would not fail to compile. It would only quietly merge or split dashboard data. This file needs the new import. A test, or at least a review pass, should pin down that every callback on this screen sends the same token value as before the refactor.